The capital record screen no longer compiles because the ViewPager in its layout now has a new ID, and its generated binding property changed name. The screen should keep its tabbed pager exactly as before, including the starting tab and both pages staying alive.

Right now the activity builds a HomeTabPagerAdapter from tabTitles and attaches it through bindingView.viewPager. It links tabLayout to that pager, sets the pager's currentItem and the tab's currentTab to recordType, and sets offscreenPageLimit to tabTitles.size. The layout's pager ID was renamed along with IDs in several other layouts, so view binding now exposes the field as vpStockDetail, and every viewPager reference fails to compile. I could rename the layout ID back instead, but the other activities are being moved to their layouts' new binding names, so I'll follow the layout here too.

The fix is to point each reference at vpStockDetail and change nothing else. The adapter, the recordType start index and the tabTitles.size limit all stay. A check should open the screen with each recordType and confirm the pager and tab strip start on the same page.